When MathFlowUtil strips atict change-tracking markup, an atict element that contains another atict element is cut off at the first closing atict tag it meets, which is the inner one's. The leftover outer content and end tag stay in the cleaned output. Nested atict elements should be removed whole, up to their matching closing tag.

The stripping loop appends the text before each atict element to cleanBuf and then moves cursor past the element. A self-closing tag is detected by comparing the first "/>" after startPI with the first ">". For any other tag the code jumps to the first "</atict:" after startPI. That is wrong when atict elements nest, because the first closing tag belongs to the innermost element. The cleaned text then resumes inside the outer element and leaks its rest.

I am replacing the single lookup with a depth count starting at 1. On each step I find the next "</atict:" and the next "<atict:" after the current position. If no opening tag comes before the closing one, I move to the closing tag and decrement depth. Otherwise I move to the opening tag, and I increment depth only if the character just before that tag's ">" is not '/', so self-closing inner tags are not counted. Once depth is 0, cursor goes past the ">" of the matching end tag as before. Malformed input with a missing closing tag is still not handled, so that needs a look. Tests should cover one nested pair, a self-closing child inside an element, and sibling atict elements.